In the laser measure screen, starting a second Bluetooth search within 15 seconds of the first can cut the new search short. The earlier search's timeout still fires, stops the new scan and shows its end message. Stale work from a connection that has already been replaced can also still act on the screen. Each search should get its own full 15 seconds, and only the live connection should affect state.

When a scan starts, the activity posts a 15000 ms runnable on main. When it fires and scanner is still non-null, it calls stopScan and shows either "Aucun appareil détecté…" or "Sélectionne un appareil dans la liste." Nothing cancels that runnable when a new search starts. A second search started inside the window therefore inherits the first timeout and ends early. I'll post the runnable with scanCallback as its token. Right before posting, I'll call main.removeCallbacksAndMessages(scanCallback), so only the newest search's timeout stays pending. I use a token rather than keeping a Runnable field because it needs no extra state. I'm assuming nothing else on main is posted with that token; that still needs a check.

A similar staleness problem exists in the GATT path. When no supported characteristic is found, the callback posts closeGatt plus a status message to main. If the user has connected elsewhere by the time that runs, it would close the new connection. I'll guard it with connection != gatt. In receive, which runs on a binder thread, characteristic is read twice, so it could become null between the null check and getUuid. I'll read it once into a local. A test should start two scans a few seconds apart and check that the second one isn't stopped when the first's 15-second mark passes.